The cloud video list labels its download button with the generic `download` string. Every other label on that screen comes from the `ui2_` family, such as the "downloaded" state. The label should come from the screen's own string so wording and translations stay consistent within the UI2 module. The test should check for that string.

In `CloudVideoAdapter`, the download button shows `R.string.download` when there is no download info or the last attempt failed. The finished state already uses `R.string.ui2_downloaded`, so the idle label is the odd one out. It reads from a generic resource that other screens probably share, and editing it there would change text elsewhere. I'll point the adapter at `R.string.ui2_download` instead. That string needs to exist in the resources, with translations where the other `ui2_` strings have them. I still need to check whether anything else depends on the old `download` key before deciding whether to keep it.

`CloudVideoTest` compares the button text against `R.string.download`. It has to follow the adapter, or it fails once the texts diverge. The test should still confirm the label before the click, and confirm that clicking writes the video file with the expected content.